The product-by-category selection modal, like other dialogs in the app, carries redundant code that static analysis flags. There is a temporary variable returned right away and a cast the generics already make unnecessary. This should be cleaned up without changing behaviour, so the code reads clearly and the lint warnings go away.

In ProductoByCategoriaSelectModal, the doInBackground of the category-loading task stores the result of CategoriaProducto.getAll(getContext(), tipo) in a local list only to return it on the next line. The child view code then casts auxList.get(groupPosition).getProductos().get(childPosition) to Producto. Since getProductos() apparently already yields Producto elements, that cast is redundant; it compiles as an unchecked-free no-op. Both are flagged as "redundant local variable" and "redundant cast" style warnings. I return the call directly and drop the cast, rather than suppressing the inspections, because nothing depends on these forms.

The same kind of cleanup applies to the percentage modals, where a (double) cast wraps Double.parseDouble and getDoubleFormat results that are already double. Behaviour must stay identical, so there is nothing new for a test to pin down beyond the existing flow: the categories still load and the child rows still show the product's clave. I should confirm getProductos() is generically typed to Producto, otherwise removing the cast would not compile.